The view binding class for the regroup-days screen has no way to release what it binds. When the fragment's view is destroyed, the fragment keeps its references to the regroup day views and list, and the bound views keep their click listeners, which point back at the fragment. The binding should let callers clear all of this once, and fail loudly if asked to clear twice. This avoids holding on to dead view hierarchies and firing clicks into a fragment whose view is gone.

Right now the binding class only sets things up. It fills target.regroupDayViews with the seven DalretixDayView instances looked up through Utils.b and combined with Utils.a. It probably also fills target.regroupDays and attaches click listeners to the views it keeps in fields: viewEnterRegroup, viewCancelRegroup, viewDoneRegroup, and one field per weekday from viewMonday to viewSunday. The class implements Unbinder, but nothing undoes the setup. Every listener that is still attached keeps the fragment reachable from the old views, and the fragment keeps the old views reachable in turn.

I plan to add an unbind override that follows the usual Unbinder contract. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets this.target to null so a second call fails. Next it nulls target.regroupDays and target.regroupDayViews. For each stored view field it removes the listener and then nulls the field. I'll confirm that each of the ten fields is in fact assigned in the constructor; if one is not, the setOnClickListener call will throw a NullPointerException. A test should bind and then unbind, and check three things: the fragment's two fields are null, the ten views have no click listeners, and a second unbind throws with that message.